Calling getAllFilesAndFolders, or getArray when nothing has been saved yet, before file indexing has run throws a NullPointerException, because the in-memory folder and file lists start out null. Before indexing these calls should return an empty list instead of crashing.

Right now getAllFilesAndFolders builds a fresh ArrayList and calls addAll on folders and then on files. Both fields start out null until startIndexingFiles fills them, and addAll on a null collection throws. The javadoc on getArray already admits that its in-memory fallback depends on indexing having run, so any caller that reaches it early gets a crash. That fallback probably goes through getAllFilesAndFolders, which is worth confirming. I'll guard each addAll with its own null check so an unset list simply adds nothing. I'm not initialising the fields to empty lists, because other code may treat null as "not indexed yet", and that needs a look before I touch it.

Because the checks are separate, a state where only one list is set still returns that list's entries. I'll reword the getArray comment to say the fallback is empty until indexing runs. Tests should check that both methods return an empty list, not throw, before indexing, and that a partly set state returns what exists.